The ride screen no longer builds. Feature switches for cancel reasons and cancel-penalty payment now live in the app config, not in a separate flags object. The order draft and payment result models have new names, as do the road-events provider and the payment call. The screen also misses several callbacks that its panels now expect. There is a real bug too: tapping a road event marker on the map never opens its dialog. The screen should compile against the current providers and keep its behaviour, and tapping a road event should show that event.

Today the activity reads cancel reasons and payment from AppFlags. It treats the order being composed as an Order2, taken from getOrderDraft in one place and from getOrderForm in another. The payment result is typed as PaymentInfo, and payment starts with payOrder. Road events come from getItems, and the enable check is isRoadEventsEnabled. The providers have moved on. AppConfig now exposes isCancelReasonsEnabled and isPaymentEnabled. RoadEventsProvider offers getRoadEvents and isEnabled. The order form type is OrderForm. So each of these call sites must follow the new names. Nothing in the branching logic changes: a positive price still opens the crew select dialog, and otherwise the cancel-reasons switch picks between the cancel state and a plain state update.

The road event tap is a real bug, beyond renaming. A marker for a road event always carries the fixed id -105. The old code opened the dialog only for that id. But showRoadEventDialog then compared each RoadEventItem's id with the marker's getId(), which is that same -105. Events are created with ids counting from one, so this comparison probably never matches and the dialog never appears. The marker's getItemId holds the event's own id, so the lookup must compare against that. While I'm here, I'll replace the bare -105 with MarkerInfo.ROAD_EVENT_ID so the two ends can't drift apart. The guard against an id of -1 and the check for an empty list stay as they are.

For the shared family locations stream, the retry predicate and the success handler currently point at onLocationsError and onLocationsLoaded. The data is a list of OrderForStateResponse from the order manager, so the handler should be the orders-list one. Retrying should depend on whether the failure is a connection error. A static predicate fits that better than an instance method with side effects. I still need to confirm that isConnectionError and onOrdersListLoaded exist with matching signatures. Polling already comes from the manager's transformer, so the retry only covers transient failures.

The panels now call back into the screen for chat opened, loading started and finished, chat updated, coordinate taps, and errors. I'll implement these on the activity itself, not through a separate adapter object. Each one is tiny and touches screen state that lives there: the chat-shown flag, isOrderLoaded, the message badge, and the map's marker display type. onCoordsClick must tolerate a null mapView, because it can arrive before the map exists or after teardown. onError delegates to handleError so errors keep one path. I still need to check which interface declares these methods, and that handleError returns a boolean as the override needs.

Other pieces follow from the rename. The unused AppFlags and Order2 imports go. handleEmptyPayment takes the new result type, and the paymentManager call becomes startOrderPayment. The ZoneTouchInfo setup now reads the form through getOrderForm. I'll keep the local name order2 in both places to keep the edit small, even though it no longer matches the type.

A test should tap a road event marker whose item id matches a stored event, and check that the road event dialog opens for that event. It should also check that nothing opens when the feature is off or the list is empty. A second test should toggle the cancel_reasons config flag with a zero price, and check that the screen goes to the cancel state rather than a plain update. Another should check that the cancel_penalty_payment flag reaches the crew select dialog. A further one should check that onCoordsClick with no map does nothing.